The delete test in PersistDAOTest fetches the same user form ranges twice, once to check how many are left and once to check the surviving entry's description. Each check can see a different result set. The test should check both facts against a single fetch so it stays consistent and easier to read.

At the end of the delete test I call brinoZa.getUserFormRanges(INST, ENT, "test-ana", "F1") once to assert there is one row, then call it again to read get(0).getDescripcion() and expect "kept". That runs the lookup twice. If the backing query returns rows in no guaranteed order, or caching or session state differs between calls, the two assertions may not describe the same set. It also just repeats a long argument list.

I'll put the result in a local List<UserFormRanges> and run both assertions on it. That means importing java.util.List, and UserFormRanges is presumably already imported, since the test constructs one. The test should still pin down that exactly one range remains after deleting the "removed" entry and that the survivor's description is "kept". The setup and the delete call stay as they are.